The float parser in MoneyConvertUtil is named as if it converts yuan, but it divides by 100 and is really used to turn percent text into a ratio, e.g. commission rates. The misleading name invites misuse for money. It should be named for what it does, matching its double counterpart.

Right now parseYuanToFloat takes a string, returns early on empty input, prefixes "0" in some case, and returns Float.parseFloat(value) / 100f. Its own comment admits it treats input as cents despite the name. The callers in EditCommissionProjectItemModel feed it rateStr and extraRateStr, and the test round-trips rates through formatArith. So it is a percent-to-ratio parser, the float twin of parsePercentToDouble. The fix is a rename to parsePercentToFloat, not a behaviour change. I'm not adding a separate cents parser, since no caller seems to want one. I'll leave the division and the uncaught NumberFormatException as they are, and fix the comment to describe percent-to-ratio.

Every caller has to follow the rename: both rate setters in EditCommissionProjectItemModel and the loop in MoneyAndDateTextTest. A project-wide search for any other parseYuanToFloat users is still worth doing. The existing test already pins the behaviour. For each rate in the array, parsing formatArith(rate) has to give back rate within 1e-6.